The share-card flow uses unclear names: the worker that renders the share image is called as if it plays audio, and each screen asks about unlocked share designs through a differently named helper. Consistent, descriptive names would make the flow easier to follow and maintain.

Right now the start listener reads the shared one-element `selected` array. If a design past index 0 is chosen and `RamadanDialogs.hasDesignAccess` is false, it writes 0 back into that array. It then dismisses the dialog, copies the index into `chosen`, and starts a thread named "ramadan-share" that runs `AudioPlayer`. That class renders the share image, so its name misleads. The access question also goes by different names: the design grid calls `hasDesignAccess` and the watch prompt calls `hasAccess`. That makes it look as if they could answer differently. I'd rather have one descriptive name, `isShareBackgroundEnabled`, used at all three call sites than keep aliases that point at each other.

The renames reach further. The helpers in `RamadanDialogs`, `RamadanShareRenderer`, `TrackerStore` and `PrayerWidgetUtils` are renamed too, and every caller has to follow. Behaviour should not change. A test should pin that down. With the background disabled, a positive selection falls back to 0. Index 0 is never changed. The renderer receives the index as it stands after the fallback. The thread is still named "ramadan-share". Because the fallback writes into the shared array, the tile listeners should see 0 afterwards as well.